The in-memory message cache data source still relies on helpers with unclear names: a two-value result type, a shared empty list, and a sizing helper for new lists. Anyone reading or calling it cannot tell what these are without tracing them. This matters most for upsertMessages and deleteMessagesOfChannels, which return the two-value type. The data source should use the standard Kotlin library's Pair and empty-list types instead, so that the code explains itself. The caching, locking and database behaviour must stay exactly as it is.

Today CachedMessageDataSource returns nd0.i_2 from two methods. upsertMessages returns nd0.i_2<Boolean, List<MessageUpsertResult>>, and deleteMessagesOfChannels returns nd0.i_2<Integer, Long>. It uses od0.t_2.a_5 as the empty list in many places: the default passed to a(...) in loadMessages and loadAutoResendRegisteredMessages, the default passed to b(...) in deleteLocalMessage and deleteFailedMessages, and the early return when isCacheDisabled() is true in the pending and failed loaders. It also uses od0.m_2.h0(list, 10) to size the ArrayList of upsert results. From how they are used, these are a pair, an empty list and a collection-size-or-default helper. The names say none of that, so every reader has to go and look.

I want to use the Kotlin standard library for all three: kotlin.Pair, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. Related classes such as the car response processor, the message DAO and DynamicTask are moving to the same library types, so this keeps the data source consistent with them. I could add local aliases or small wrapper methods, but that would just swap one opaque name for another. Using the library types directly means the return types of upsertMessages and deleteMessagesOfChannels describe themselves.

The behaviour has to stay the same. upsertMessages still builds its boolean and its list of changed results and returns them as a pair. deleteMessagesOfChannels still clears the memory cache under the lock, then casts what b(...) returns, with a default of a pair of 0 and 0L. loadPendingMessages and loadFailedMessages still return the live list held in the map, or the shared empty list when the channel has no entry. EmptyList.INSTANCE is immutable, so a caller that tries to add to the returned empty value will fail. The old empty value was probably immutable too, which needs a quick look. If it was, nothing changes for callers. The sizing helper still only sets the initial capacity of the list, with 10 when the size is unknown.

The cast in deleteMessagesOfChannels is unchecked. It is only correct if the database path behind o60.z_2 really produces the same pair type. I need to confirm that o60.z_2 and the other callbacks passed to b(...) build kotlin.Pair, and not the old type. If they do not, the cast will fail at the cast itself, not later when the result is used.

Because both changed methods are overrides, the MessageDataSource interface must declare the new Pair return types, or this will not compile. Every caller of upsertMessages and deleteMessagesOfChannels also has to be checked. Anything that reads the old type's components, or has it in a signature, must switch to Pair's first and second (component1 and component2). The same applies to any other implementation of the interface and any test doubles. I still need to look at how a(...) and b(...) in o60.b_2 are typed, so that passing EmptyList.INSTANCE as the default still fits.

A test should check the following:
- upsertMessages returns a Pair whose first value matches the database-write flag and whose second value lists only the changed results.
- With the cache disabled, loadPendingMessages, loadFailedMessages and loadAllPendingMessages return an empty list.
- A channel with no entry gets an empty list, while a channel with entries gets the live list, so a later upsert shows up in it.
- deleteMessagesOfChannels returns a Pair of Integer and Long, and falls back to zero values when b(...) uses its default.